In the card list screen's delete handling, the adapter's current list of cards is held in a variable named `cardInfos1`. It sits right next to the unrelated, initially empty `cardInfos` list. The near-identical names make the unbind-and-reassign-default logic hard to follow and easy to misuse. The variable needs a name that says it holds the adapter's current cards, with behaviour left exactly as it is.

The delete path runs when the adapter holds more than one card. It makes an empty `cardInfos` list and also takes `cardAdapter.getItems()` into `cardInfos1`. It then walks that list, calling `presenter.unbindBankCard` for each selected card. If the selected card is the default, `carddefault` equal to "1", it passes the default on: to index 1 when the card is at position `j == 0`, otherwise to index 0. That goes through `presenter.setDefaultBankCard` and `selectCard`, and `i` is set to 1. The two names differ by one trailing digit, so a reader can easily mistake which list is indexed for the new default.

I am renaming `cardInfos1` to `currentCardInfos`, because it is the adapter's live list. I am not touching `cardInfos`, since it is probably used further down in the method and renaming it would spread the edit. The rename covers the declaration, the for-each source and the four `get(0)`/`get(1)` calls. I need to check that no later use of `cardInfos1` remains in the method, or the code will not compile. Behaviour is unchanged, so no new test is needed. An existing test of deleting the default card would still check that the default moves to the right card.